The book-read view callback named `showContent` actually displays the error view, yet its name suggests loaded content. Anyone reading the presenter or implementing the view is misled. The callback should be renamed to match what it does, and the behaviour should stay as it is.

Today `BookReadView.showContent()` is what `BookReadPresenter` calls when a load comes back with no usable chapters or no book name. Both implementations treat it as a failure. In `DolphinActivity` it calls `dolphinLoader.showError()` and shows the toolbar so the retry button is reachable, and in `DolphinPlayerLayout` it calls `loader.showError()`. The name says the opposite of what happens. I'm renaming it to `showLoadError` in the interface, in both implementers and at the three presenter call sites. I'm also fixing the comment near `handleIntent` that mentions the old name.

I'm renaming rather than adding a second method, because a deprecated alias would keep the confusing name alive. The bodies stay untouched, so behaviour is unchanged. While I'm in the presenter I'll inline the `ok` local and rename `cache` and the `saveChapters` parameter to `chapter`/`chapters` for clarity. Any other `BookReadView` implementers or callers in the project still need a look, because the compiler will flag them. A test should confirm that an empty chapter list triggers `showLoadError` on the view.